The product service callbacks report their outcome to the caller's Handler with bare numbers: 1 for a normal result, 2 for a user exception and 3 for a local exception. The same literals appear throughout this class and in the other service classes. A reader cannot tell what a 2 or a 3 means without tracing it to the handlers, and a typo would go unnoticed. I want every outcome reported through the project's shared named result codes, with no change in what any Handler receives, so the meaning is obvious and consistent across services.

Most asynchronous calls in this service have the same shape. It passes an Ice callback whose response method calls handleResponse with the payload and 1, whose UserException override passes 2, and whose LocalException override passes 3. This holds for the product detail, buy-rebuy, cart-activity, comment, sun-order, detail-by-URL and arrival-notice calls. The numbers are the only thing that tells the receiving Handler what kind of payload arrived. Nothing at the call site says so, apart from the occasional log tag such as "USER_EXCEPTION" printed next to a 2.

The problem is readability and consistency, not behaviour. The same three codes are repeated in the fresh product, fresh cart and system services, so the convention lives only in people's heads. I would rather each call site say IceDataType.RESULT, IceDataType.USER_EXCEPTION or IceDataType.LOCAL_EXCEPTION, and import that class from the common exception package here. The other services get the same treatment so the whole layer reads the same way.

I am not adding a private set of constants inside this service or moving the mapping into handleResponse. Both would leave the other services with their own literals or their own copies. A single shared type keeps the senders consistent. If consumers switch on msg.what, they can later compare against the same names. I am also not turning the third argument into an enum. That would change the signature of handleResponse in BasicService and every consumer's switch, which is much wider than this cleanup needs.

The key assumption is that RESULT, USER_EXCEPTION and LOCAL_EXCEPTION hold exactly 1, 2 and 3. I still need to confirm that in the constant's definition before touching anything. If they differ, every Handler that tests for the old numbers would silently drop responses. The receivers probably compare against the literals, so I need to look at them too. The boxed payloads stay exactly as they are: Boolean.valueOf for arrival notice and Integer.valueOf for comment state. Only the code argument changes. The comment on the comment-state response still says the int travels "with code 1", which remains true as long as RESULT is 1. CheckProductCommentState has no UserException override, and I leave that alone rather than quietly adding a new path. The logging after each handleResponse call keeps its order and text.

Beyond this class, the fresh product, fresh cart and system services get the identical substitution. They need the import wherever it is missing. I should search the rest of the service layer for leftover handleResponse calls that still pass a bare 1, 2 or 3, so the convention is not left half applied.

A test should pin down that the observable contract is unchanged. For each callback path, invoking response, the UserException override or the LocalException override should deliver a message whose what equals the matching constant. The payload should be the same object passed in, or the boxed value for the primitive results. A simple assertion that the three constants equal 1, 2 and 3 would guard against someone later renumbering them and breaking every Handler that still checks numbers.